The menu row model used by the collected-audio and collected-album fragments should become a plain Kotlin model with readable, writable title and icon properties. Callers should assign them directly instead of through setter calls. The menus must look and behave exactly as before.

Today the long-press menu in CollectedAudioFragment builds three ListIconBean items: share, remove from collection, and add to a personal album. It fills each one through setTitle and setIconId. I am moving the bean to a Kotlin class with `var title` and `var iconId`, defaulting to an empty string and 0. Kotlin does not let callers invoke the generated accessors of a Kotlin property by name, so every Kotlin call site has to switch to property assignment. I could keep explicit setter functions alongside the properties, but that duplicates the same state for no gain. Java callers, if any remain, probably keep working through the generated setters.

CollectedAlbumFragment needs the same edit. Any other menu builders and their imports still need a look if the package differs. The item order must not move, because click handling relies on index: share is 0, un-collect is 1, add-to-album is 2. An unset iconId of 0 should probably be checked wherever rows are rendered. A test should confirm that the menu list has the expected titles, drawables and order.